Several Robolectric tests each repeat the same steps to bring a fresh install from the splash screen to the wizard's login page: card scan, password reset, terms/password change, personal data and SSO login. Keeping these copies in step is tedious and error-prone. That start-up should live in one shared place, the way the full log-in to home already does.

AppStart already holds startAndLogIn, which goes from splash through the wizard's login with the seeded user to MainActivity's home. Tests that stop at the login page can't use it, so they each carry their own copy. CardScanLoginTest, PasswordResetTest, TermsAndPasswordChangeTest, PersonalDataTest.logInToHealthPage and both SsoLoginTest tests inline the same sequence. It prepares the device, launches SplashActivity with an ACTION_MAIN intent, follows to WizardActivity, waits for LoginSelectionFragment, taps the login selection button, and waits for LoginFragment. I'll lift that sequence into a static openLoginPage on AppStart that returns the WizardActivity. Each test then types its own credentials, scans, or taps SSO from there.

Every copy runs the same calls in the same order, so swapping in the helper keeps each test's behaviour the same. Once the helper is in use, each test file drops its now-unused imports: SplashActivity, the fragments and, where nothing else needs it, Intent. SsoLoginTest still refers to LoginSelectionFragment, so I need to check whether that import has to stay. startAndLogIn could probably start from the new helper too, but I'll leave it as it is for now. The existing tests already cover this path, so no new test is needed.